When a location group is created from a typed address, the whole geocoded address gets overwritten by that typed text, so the city and other parts from the reverse geocode are lost. Only the street and house number should be replaced, and the rest of the geocoded location kept.

In submitGroup, when geoString is already cached, I parse it with parseGeoResult into a StreetLocation. If fromAddress is set, I then call setAddr(address), which swaps out the whole address. The typed address in this request carries only street plus number, probably because MapHelper.buildPoiJson builds it that way, though I should confirm that. So using it as the full address throws away the locality and the other geocoded fields.

The fix is to put the typed text into the street through setStreet and to clear the street number with an empty string. The number is already inside that text, and keeping the geocoded number would show it twice. The other branch, which geocodes asynchronously when geoString is empty, probably needs the same handling, so I need to check where it builds its location. A test should check that the city and postal fields stay as geocoded, that the street equals the typed address, and that the street number is empty.